Many activities register the same socket-result broadcast receiver by copying an API-level check for whether to pass RECEIVER_NOT_EXPORTED. The copies drift in style and comments, and a fix to one can miss the rest. Registration should behave the same everywhere and be defined once.

Right now MobileTax_Main builds a SocketRecv and then branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with an IntentFilter for INTENT_FILTER and Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. BankInfo, CallcenterInfo, Main, OrderDetail, CarOrder, BoardList, CompSuch, AMTSuch and MobileTax_CarDetail repeat the same branch with small differences in braces and comments. I'll move it into a static Util.RegisterReceiver(context, receiver, action) and call that from each onCreate. That keeps the version rule in one place, and each activity can drop its IntentFilter and Build imports.

The helper has to keep the exact split at TIRAMISU and the not-exported flag. A test should check that on API 33 and up the flag is passed, and that the receiver still gets this app's own INTENT_FILTER broadcasts. Unregistration stays in each activity. I still need to look at Main's imports, because Build may still be used there for other things.